Several Robolectric test classes each carry their own copy of the steps for logging the seed member in against the test backend. Each posts the username, password and client to the login endpoint, waits for the reply, reads the key out of the JSON and, in most of them, stores it in MyApp. Many screen tests also define their own private helper for reading a TextView's text by id. When the login flow or the text lookup changes, every copy has to be found and edited. Logging in and reading a view's text should each be one shared call that every test uses, so test bodies stay short.

In ShopScreensTest there is a private static login() that builds a HashMap with username "test", password "123456" and client "android". It calls RemoteDataHandler.asyncPost against the login action and waits with TestSupport.await until the reply arrives. It then parses the key from the JSON and hands it to MyApp.setLoginKey. VirtualBuyStep1ActivityTest repeats these steps inline after State.reset(). RemoteDataHandlerTest repeats them too, and it needs the key back so it can query adv_setting. The copies exist only because TestSupport has no login helper, and the screen-test copies pull in MyApp, RemoteDataHandler, ResponseData, JSONObject and HashMap.

I'm adding TestSupport.login(username, password). It posts the login, waits, stores the key in MyApp and returns the key. Returning it keeps RemoteDataHandlerTest working, and storing it covers the screen tests. I could have moved ShopScreensTest's helper up into a shared base class. The tests already use TestSupport for startBackend, await and post, though, so a static helper there fits better than a class hierarchy. One difference to keep in mind is that RemoteDataHandlerTest currently asserts the login reply code is 200. The shared helper should probably check the reply too, so a failed login fails loudly rather than through a JSON parse error. The same reasoning holds for the text(View/Activity, id) copies: one static text(View, int) plus an Activity overload, imported statically, so each test can drop its private copy and any TextView import it no longer uses.

In ShopScreensTest, login() becomes TestSupport.login("test", "123456"), and the HashMap, JSONObject, MyApp, RemoteDataHandler and ResponseData imports can go. AtomicReference stays because the address test still needs it. The existing tests then pin the behaviour down: the address broadcast test needs a stored key, and postedLoginKeyIsReadAsLoggedIn checks that the returned key reads back as logged in.